The server helper that saves or cancels a favourite article is named `ReadAticleSaveOrCancel`, with "Article" misspelled. Every caller has to copy the typo: the task that adds a favourite and the favourites tests that seed data. This makes the method hard to find when searching for "Article", and it invites more mistakes whenever new code calls it. I want the method spelled correctly and every call site updated to match. The signature and behaviour stay exactly the same, so the favourites list, search, refresh and add-favourite flows all keep working as before.

`ServerRequests` exposes a static method, `ReadAticleSaveOrCancel(Context, long userId, int artId)`. It returns an int result code and starts from `AppConfig.errorNetwork`. The name drops the "r" in "Article". `AddFavoriteTask.addFavorite` calls it and stores the code in `adapter.resultCode`, treating any non-zero value as failure. The favourites tests also call it directly to put books 201 to 225, 202, 203 and 301 into a signed-in user's favourites before opening `FavoritesListActivity` or before a pull-to-refresh. The typo causes no runtime problem. It is purely a naming defect that spreads to every caller.

I plan a straight rename to `ReadArticleSaveOrCancel` with no deprecated alias under the old name. An alias would keep the misspelling alive in the API for no real benefit. Java resolves these calls at compile time, so any caller I miss fails the build instead of breaking quietly. That makes a clean rename low-risk. The parameters, return type and body stay untouched, so nothing about the request or the result codes changes. Besides `AddFavoriteTask` and the favourites tests, I still need to search the whole project for the old name. Other activities, adapters or test helpers might call it, and comments or Javadoc might mention it.

No new test is needed. The existing favourites tests already exercise the method end to end through the renamed calls. These include the load-more and refresh flow with 26 saved books, search by name with the empty-input prompt, and the empty-list toast followed by a pull-to-refresh. If those tests compile and still pass with the same counts and titles, the rename has not changed any behaviour.